The shared resource helpers in the common utils package are moving to a single, consistent set of names across modules. The SKU attribute model still imports the old colour and drawable helpers. It should use the unified helpers so the module keeps building and stays consistent, with no visible change.

Attr2VhModel sets textColor and background once, when the object is built, by calling the top-level colour and drawable helpers from com.lorsato.common.utils. That gives every new instance the normal, unselected look. Other modules are switching to the renamed helpers at the same time: the IM utilities now use getColorSafe and getStringSafe, and the rank and mine view models use parseColorOr and toLoadUrl. So this file needs its imports and both initializers moved to getColorSafe and getDrawableSafe. I'm changing names only, not logic or resources.

One thing still needs a look. textColor has no declared type, so it takes whatever getColorSafe returns. If that isn't an Int, anything binding to textColor breaks. background is declared Drawable?, so getDrawableSafe must return a type that fits it. A test should check that a fresh instance still gets color_333333 and the exhibition_sku_bg_attr2_normal drawable, and that the layout id from getViewType is unchanged.